Pressing the soft key while a building's info panel is open, in a city that is not yet ready, runs the panel's normal close path, and that path recomputes the city from data the city lacks. The soft key should just close the panel and return to normal map play, as fire already does. The play test should cover this.

In the key handler, fire (key 5) on an open info panel already avoids execute 6. It detaches and clears slot 19 itself, then runs execute 8. The soft key (key 6) still calls execute 6 whenever slot 19 is set. That path recomputes the city through execute 5. For a city still in progress, slot 4 holds the kind-16 progress, not the details node that the recomputation reads, so it breaks. I'm moving the inline teardown into one shared closeInfo helper. Fire and the soft key both call it, and the soft key then always runs execute 0. I'm not adding a special case inside execute 6, because the fire path already shows that detaching the panel directly is the working approach.

The test should show that the soft key closes the panel without a problem, and that the panel still works afterwards. After the cost "250" is checked, the test presses -7, then fire reopens the panel, fire closes it and opens the menu, and a last fire carries on as the old sequence did. It then waits for slot 10 as before.